The monitor (camera) list in MonitorFragment drifts out of sync in three ways. When a freshly loaded list replaces the old one, the screen does not redraw. When a discovered camera that was stored as unavailable is found again, it is marked available in storage, but the entry on screen still shows it as unavailable. When toggling a camera's enable state also removes its row, the RTSP camera service is not reset or rebuilt, so it keeps a stale camera set. The list, the database and the service should always agree after these actions.

Today the loading path clears mMonitorList, refills it from beanList, and never tells the RecyclerView adapter. The rows keep showing the old data until something else redraws them. In the discovery loop, when a stored bean's info matches a found camera and b.available is 0, only MonitorDAO.setMonitorAvailable is called, so the in-memory bean stays at 0 and any UI built from the list shows it as unavailable. In onClickMonitor, the reset-and-re-add block runs only when clearDisableOnvif(position) returns false. When it returns true and the row is removed, resetRtspCamera and the addRtspCamera loop are skipped, and so is pausePreview.

I plan to notify the adapter right after the refill, inside the same try block, so a RuntimeException there is handled the same way. For discovery, I set the bean's own field with b.setAvailable(1) next to the DAO call, rather than reloading the whole list from the database. For the click, I store the result of clearDisableOnvif in a local, then always reset the service and re-add every entry with enable == 1 from the list as it stands after the removal. After that I always call pausePreview. The holder's enable icon is updated only when the row still exists, because after a removal that holder may now be bound to a different row or to none.

Tests should check three things. After a reload, the adapter reflects the new items. A rediscovered unavailable camera shows as available without a reload. Toggling a row that gets removed leaves the service with exactly the enabled cameras that are still in the list. setAvailable probably exists on MonitorBean, but that still needs a look.